The code that builds thread-loading parameters for the publisher no longer lines up with the helpers and fields it relies on. The circle and topic conversion helpers are now meant to be called on the article or JS thread info itself, and the poll-edit permission field is now named isCanEditAllPollInfo. These call sites need to match so the module builds and thread detail and JS thread entries still carry circle, topic and poll data.

Today ThreadLoadParams builds its circleInfo and topicList by passing the source object as an argument: convertToCircleForPublisher(it, defaultCircleName) for a CircleArticle, and convertToCircleForPublisher(jsThreadInfo) and convertToTopicsForPublisher(jsThreadInfo) for JS thread info. In updateParamsForJsThread it assigns to this.canEditAllPollInfo. The helpers are being moved to a receiver style, and the params property now has the is-prefixed name, so these references need to follow. I will call it.convertToCircleForPublisher(defaultCircleName), jsThreadInfo.convertToCircleForPublisher() and jsThreadInfo.convertToTopicsForPublisher(), and assign this.isCanEditAllPollInfo. I am not adding wrappers that keep the old argument-style names, because two ways to call the same conversion would drift apart.

Nothing else should change. The null-article path inside circleArticle?.let still returns null, entryType still depends on isPocIdeas(), and threadType and threadId still fall back to -1. In updateParamsForJsThread the right-hand isCanEditAllPollInfo is probably a parameter with the same name as the property. The explicit this keeps the assignment pointed at the property, which I need to check. Any other callers of the old helper forms or the old property name still need a look. A test should confirm that circleInfo, topicList and the poll-edit flag carry the same values as before.